The app's Java package namespace is moving from pacs.app.hhmedic.com to pacs.app.galmenix.com, but the consultation feedback screen's data binding class still declares the old package. It also imports HHThumbnailView and FeedbackVM from the old namespace, and its inflate and bind methods point at the old R class for the activity_hhconsulation_feedback layout. Once the rest of the code moves, this class no longer resolves its types or its layout resource, so the feedback page breaks. It needs to live in and reference the new namespace, and behave exactly as before.

Right now ActivityHhconsulationFeedbackBinding sits in pacs.app.hhmedic.com.databinding. It imports HHThumbnailView from the conslulation.create.widget package and FeedbackVM from conslulation.reply.feedback, both under the hhmedic root. The bindable mViewModel field spells the fully qualified FeedbackVM name. The two inflate overloads that take a component pass pacs.app.hhmedic.com.R.layout.activity_hhconsulation_feedback to inflateInternal, and bind(view, component) passes the same id to the base bind. Every reference that ties this class to the app goes through the old package prefix.

This is needed because the whole app is being renamed to the galmenix namespace. The sibling bindings are moving together: ActivityHhCommitSignBinding, which uses HHPayViewModel, ActivityEditPasswordBinding, which uses HHEditPasswordViewModel, and ActivityHhPdfReaderBinding. Each of them changes its package line and its R.layout references in the same way, and the first two also change their view model imports. If this class were left behind, its imports would point at packages that no longer exist, and it would still reference the old R class. The build would fail, or the binding would end up detached from the resources.

I'm doing a straight textual swap of the prefix rather than anything cleverer. One alternative is to import R and use short names. Another is to drop the fully qualified FeedbackVM on mViewModel in favour of the existing import. Both would change the style of this class away from its siblings for no gain. The class name, the field names, the layout name activity_hhconsulation_feedback and the misspelled conslulation segment all stay as they are. Only the root package changes, so the view and resource identities stay the same. I also leave the deprecated annotations and the comment about the cast failing for other layouts alone, since the behaviour they describe doesn't change.

Other places need the same rename. The generated Impl subclass of this binding probably lives in the same databinding package and needs to move too. The DataBinderMapper and BR classes, the Activity that inflates this layout, the FeedbackVM and HHThumbnailView sources, and the applicationId or namespace in the Gradle config also need a look. I should grep for any remaining "hhmedic" string afterwards, including fully qualified names inside layout XML such as custom view tags for HHThumbnailView and variable type declarations. A stale XML reference would only fail at inflate time.

For testing, the key thing to pin down is that the project compiles, with nothing still importing from the old namespace. After that, a simple instrumented check should inflate ActivityHhconsulationFeedbackBinding through inflate(LayoutInflater). It should assert that toolbar and uploadImages are non-null and that setting a FeedbackVM works. Binding a view from a different layout should still fail the cast as before.